When a user picks a new profile photo from the album and the upload fails, for example because the chosen file no longer exists, the app shows the "上传失败" toast but leaves the progress dialog on screen. The user is stuck behind a spinner that never closes. After a failed upload the dialog should close and the toast should still appear, so the user can retry or move on.

Today UploadFailureTask runs on the main thread after a failed upload, and all it does is show the "上传失败" toast through ToastUtils. The success path probably dismisses the progress dialog, but nothing on the failure path does. Once the upload errors out, the dialog that was opened before it started stays up. The cleanest fix is to dismiss the dialog in the same main-thread runnable that reports the failure. That keeps the UI cleanup next to the user-visible message and needs no extra posting. I reach the dialog through the owner chain, owner.owner.owner.progressDialog. The chain is awkward, but it is how this runnable gets back to the activity. I still need to check that the dialog is always created before any upload failure can arrive, because otherwise dismiss would hit a null. I also update the class comment to say that the task closes the dialog.

The test in PersonalInfoActivityTest should drive the real flow. It logs in as an agent, opens the profile, picks from the album, and answers the picker with RESULT_OK and a Uri pointing at a file in the cache directory that was never created. That forces the failure. After settling, it asserts that the latest toast reads "上传失败" and that ShadowDialog's latest dialog is no longer showing. Checking both pins down that the toast is kept and the dialog is gone.